The app's web view grants every permission any page asks for, including the microphone and requests from pages other than the web app. Only the web app's own page should get the camera, and every other request should be refused, so other pages cannot use the device's sensors.

Right now `onPermissionRequest` in `FileChooserChromeClient` passes `getResources()` straight to `grant`. Any origin the web view loads gets everything it asks for, whether that is camera, microphone or anything else. The only feature the app needs is the camera, for the web app's own page, so the fix is to narrow the grant, not to add a prompt. I check the request's origin. It must be non-null, use the https scheme, and have exactly the web app's host. I compare the host exactly rather than reusing the suffix-style matching that the navigation client does, because subdomains should not inherit the camera. If the resources include `RESOURCE_VIDEO_CAPTURE`, I grant only that one resource and never echo back the whole array. Everything else gets `deny()`, so the page does not stay waiting for an answer. A null request is still ignored, as it is today.

The class comment needs updating, and `Arrays` is needed for the resource check. A test should send a request from the web app's origin that asks for both video and audio capture, and assert that the granted list is exactly the video resource.